In the drawing board class, several names say something different from what the code does. The field that holds the brush radius is called brushAlpha. The two getters that return the first brush's radius and colour are called getImageWidth and getImageHeight. The per-move distances in the touch handler are called igap and jgap. Callers read these getters to save the last used size and colour, so the wrong names invite bugs and confuse anyone reading the touch or persistence code. The names should describe what the values are. Drawing, recording and saving should behave exactly as they do now.

DrawScreen keeps the current brush radius in a field named brushAlpha, and the comment beside it admits as much. That value is stored in each recorded shape: as the last argument to the MarkerShape constructor for the marker path, and to history.push for a PointList. Then getImageWidth returns toolManager.getFirst().radius and getImageHeight returns toolManager.getFirst().color. Neither has anything to do with image dimensions. In the move handler, igap and jgap are just the absolute x and y deltas from lastX and lastY. The names probably look unclear because none of them match what the values hold. I am not touching any logic.

I rename brushAlpha to brushSize and update its comment. I rename the getters to getFirstBrushSize and getFirstBrushColor, and igap and jgap to dx and dy. I considered keeping the old getters as thin aliases. But they are reached through the wrapping view class, whose methods are being renamed at the same time, so aliases would only preserve misleading names. Adding a real alpha value is out of scope, because nothing in the brush code shown supplies one. The value was always the radius, and the constructor arguments keep the same order and the same values.

The behaviour around the renamed locals has to stay exactly as it is. A move counts only when dx >= moveThreshold or dy >= moveThreshold; below that, lastX and lastY are not updated, so small moves add up until one axis crosses the threshold. dirtyWidth and dirtyHeight stay at the truncated delta plus 60, so a 12 px horizontal move still gives a dirty width of 72. For the branch that is not brush size 0 or 1, stamping still depends on either delta reaching redrawThreshold. In ACTION_UP, the brush's size, the recorded path or points, the colour and the radius still go to history in the same way.

Outside this file, the view wrapper's getBoardWidth and getBoardHeight become getFirstBrushSize and getFirstBrushColor, and the activity's onPause code, which writes lastUsedSizeKey and lastUsedColorKey, calls the new names. The wrapper's other misleading names change in the same pass, and their callers in ThemeChangeListener, FileButtonsScreen, ToolbarScreen and the activity move with them. Other callers probably exist, and a full project build is the real check, because any name I miss becomes a compile error rather than silently wrong behaviour.

A test should check that getFirstBrushSize and getFirstBrushColor return the first brush's radius and colour. It should also check that a stroke records the active brush radius as the shape's size value. For the touch path, it should check that moves below the threshold on both axes do not advance lastX and lastY, that a 12 px step gives a 72 px dirty padding, and that the saved preferences round-trip size and colour unchanged.